The presenter's callbacks for the outcome of deleting a local file are named inconsistently with the rest of its notification methods. Align them to the presenter's "notify…" naming for success and error, so delete results are reported through consistently named entry points and callers are easier to follow.

DeleteFileTask runs the delete in the background and then, depending on whether it worked, builds a runnable that calls back into the presenter: removeFileSucceeded(filename) on success, or removeFileFailed(filename, "") on failure. In both branches it checks the filename for null, takes presenter.core, and hands the runnable to core.execute. The trouble is only in the names. The presenter's methods are being renamed to notifyRemoveFileSuccess and notifyRemoveFileError, so the task has to call those names instead.

I keep the arguments exactly as they are, including the empty string passed as the error message, and leave the null checks, logging and execution path untouched. That way this stays a pure rename with no change in behaviour. The presenter still has to rename its own methods, and any other callers of the old names need to be found and updated. A test should confirm that a successful delete leads to notifyRemoveFileSuccess with the same filename, and that a failed delete leads to notifyRemoveFileError with that filename and an empty message.